The finder screen misbehaves in three cases. If someone types a search, taps elsewhere so the field loses focus, and then taps the filter button, the query should be cleared and all six items listed again. Stored filters, such as a difficulty filter, should still narrow the list after the items load again, for example when a new route arrives from the store. A country filter whose code no locale knows should show one chip named by the code itself and list nothing, not break or show a blank name. These cases need regression tests.

The finder tests already cover the search field, the sheet's range bar and tags, and chips for stored tag filters. They do not cover what happens to a query after the field loses focus. The filter button probably resets the search only while the field has focus. A test should focus the field, search "tälli", clear focus, check that only ch-taelli is listed, tap "filter_button", and then expect all six items: es-castellet, fr-aiguilles, it-lago, ad-roc, ch-taelli and pt-loriga.

The reload case is more likely a real hole. If the filtered list is derived only when a filter changes, and not each time the ferratas list state gets new items, a reload would bring back the unfiltered list. To reproduce this without touching shared data, I call useOwnStore first. Then I store FILTER_BY_KLEVEL as {"4", "5"} and confirm fr-aiguilles and it-lago. Next I write a new Telnetec ("sample-new") into the ferratas collection, call reloadFerratas, and use settle to wait until ferratasListState holds 7 items. The same two items must still be the only ones listed. Waiting on the size matters: it shows the reload actually happened, so the test is not passing just because the old list is still on screen. The entry tests need the same store setup to check that a reload does not reopen a notification's detail, so this helper is probably shared.

For the country edge case I extend the existing chip test instead of adding a new one. After the tag loop I clear FILTER_BY_TAG with null and store FILTER_BY_COUNTRY as "zz". Nothing should be listed, and exactly one chip should remain. Its text should end with two spaces followed by "zz", matching how the chip text seems to be built from a prefix, a separator and the name. The display name should fall back to the raw code rather than to an empty string or an exception.